The shared helper that the app uses for feature-switch checks, click-event tracking, page jumps and building HTML URLs has an unclear name (`ox7`). Call sites across the home screen, auction lists, filter dialogs, search and user detail are hard to read and search for. The helper should carry a descriptive name that every caller uses, and app behaviour should stay the same.

In this view model the helper is used in three ways. It sets the starting values of `badgeHidden` and `unreadHidden` from `isCancellationSupported()`. It posts the sell-goods click event and handles the banner jump through `postUserEvent` and `jumpToPage`. It also decides whether the first ad is shown: the ad is shown when the switch is off or when its `linkUrl` does not contain "subjectIndex". None of that logic is wrong. The problem is that the name `ox7` says nothing about what the helper does, so readers cannot tell what these calls mean.

I'm renaming the helper to `AppCommonUtils` in the `com.chuanglan.shanyan_sdk` package. I'm not adding a typealias or keeping the old name as a forwarding shim, because that would leave two names for one thing and old call sites would never move. The catch is that every caller has to change at once. That means Kotlin files that import it explicitly, callers in the same package that use it without an import, and Java callers such as `IconGridAdapter` that call it like a static. I should check how those Java calls resolve so they still compile after the rename. Method names and arguments stay exactly as they are. The build is the main check. Beyond that, a test should confirm that `badgeHidden` and `unreadHidden` still start from the negated switch value, that the "subjectIndex" ad filter behaves the same, and that the sell-goods click listener still posts the same `UserEventPoint` event.